After a walk-in customer is registered, the vehicle screen sometimes gets the wrong phone number. This happens when the phone field is edited while the request is still in flight. The vehicle step should always get the number the customer was actually registered with.

In registerUser, the activity sends the phone field, along with email, ktp, username, address and postalCode, to addWalkinCustomer. When the callback succeeds, it builds an Intent to AddVehicleActivity and puts "" + phone into the "PHONE" extra. That reads phone at the moment the answer arrives, not at the moment the request went out. If the field changes in between, for example because the user edits it or taps register again, the vehicle screen gets a number that does not match the registered customer. The comment beside the extra already says it should use the value that was sent.

The fix is to capture phone in a final local, sentPhone, at the start of registerUser, and to use that in the callback. This keeps the intent tied to the request itself. Disabling the field while the call is pending would also help, but it is a larger change. A test should change the phone after sending the request and check that the extra matches what was sent.